When more conversation posts are appended, the list tells the RecyclerView the wrong start position for the new rows. The result is glitchy animations, a mis-placed or unrefreshed row, or an invalid position on an empty list. The adapter must also keep building against the reworked shared member layout.

When a page of posts arrives, the adapter first drops the loading placeholder (`addPost`) and calls `notifyItemRemoved`. It then records `items.size() - 1` as the insertion position before `addAll`. The new items actually start at index `items.size()`, so `notifyItemRangeInserted` is off by one. It claims the insert began at the previous last item. On an empty list it even passes -1. The fix is to capture `items.size()` before adding. I considered computing the start after `addAll` as `size - newItems.size()`, but that is just a roundabout way of doing the same thing. `AdminListAdapter` has the same copied bug and needs the same fix.

The included member layout's data-binding variable is probably being renamed. The generated setter becomes `setProgressUpdate` instead of `bindProgress`, so the upload-progress binding here must call the new setter. A test should check that appending k items to a list of n notifies an insert at (n, k), including when n is zero.